The WizardThirdPartyConnectionsPresenter_Factory has fields for its six providers but no constructor that assigns them. Nothing can create the factory with its dependencies, and get() has nothing to read from, so the third-party connections wizard presenter cannot be injected.

The factory declares provider fields, ending with applicationTrackerProvider, and its get() builds the presenter with arguments in the constructor order: repository, event tracker, locale manager, user preferences, network cache manager, application tracker. Without a constructor those fields are never set, so get() would probably dereference null providers, and the component code that builds the factory has nothing to call. I am adding a public constructor that takes the six providers in that same order and assigns each to its field. I keep the order matching get() and the presenter, because a component that passes providers positionally would otherwise hand over the wrong ones.

I still need to check how the generated component creates this factory and whether it expects a static create method instead. A test should build the factory from stub providers and confirm that get() returns a presenter built from exactly those dependencies.